When an inbox load fails or succeeds, the request callback reaches straight into the inbox fragment's internals. It uses field names that no longer say what they hold, and it drives the adapter's paging loader itself. I want the callback to work with the fragment's current, clearer state names. I also want the fragment to decide how to react when the last row is visible, so paging logic lives in one place.

Today the failure path clears `lastRequest` and `lastRequestTime` on `DirectInboxFragment`. From the comment, these hold the last request and its time, cleared so nothing is recorded for the failed attempt. The success path checks `needsRefresh` and, if set, scrolls the list to the top once and resets the flag, so the flag really means "scroll to top on load". It then reaches through `listAdapter.loader` to call `loadMoreIfNeeded()` when the last visible position equals `getCount() - 1`. I am renaming these on the fragment to `entryPoint`, `clickTime` and `scrollToTopOnLoad`, and routing the near-end case through a fragment method, `onNearEnd()`. I considered keeping the direct loader call, but it couples the callback to the adapter's internals and would need repeating anywhere else that detects the list end.

I also add `runnable` as an alias for `refreshRunnable`, probably because other code refers to it by that name. I keep one instance, so the "one runnable reused" guarantee still holds. The fragment, and any other users of the old field names, have to change together. The inline comment that still says `needsRefresh` needs updating. Tests should check three things: failure nulls the entry point and zeroes the click time; success scrolls once and clears the flag; and `onNearEnd` fires only when the last row is visible and the view exists.